The category selection flag on the training category bean is now a Kotlin-style boolean property. The training screen's category menu still calls an explicit setter method for it, which no longer fits the bean and breaks the build. The menu should use the property instead. Selection behaviour must not change: the first category is selected on load, and exactly one category is selected after a tap.

The training screen sets the selection flag by calling setSel on TrainCategoryBean in three places. The item click handler first clears every flag through setMenuSelDefault and then marks the tapped item. setMenuSelDefault itself loops over the adapter data and unsets each one. After the categories load, the handler marks the first entry if the list is not empty. Because the bean now exposes the flag as the property isSel, I assign isSel = true or false at each of these points. I won't add a separate setSel function to the bean. It would probably clash with the setter Kotlin generates for an is-prefixed property, and it would leave two ways to do the same thing.

This is a syntax-only change. The clear-then-set order still leaves exactly one category selected. An empty category list still marks nothing and skips the list request. The adapter code that reads the flag when drawing menu items, and any other users of the bean, probably need the same update, so I'll check those. A test should pin three things: the first category is selected after loading, tapping another category leaves only that one selected, and an empty list starts no refresh.